When a request handled by the local API router is cancelled while it is running, the router turns the cancellation into a 500 "Internal server error" response. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and does not produce spurious error responses.

LocalApiRouter.respond wraps request handling in a try block. It maps one exception type to 400 and NoSuchElementException to 404. Everything else falls into a catch-all for Exception, which becomes a 500 with the exception's message. CancellationException is an Exception, so when the coroutine running respond is cancelled, the catch-all swallows the signal. The router returns a normal 500 response, and structured cancellation breaks: the caller's scope never sees the cancellation.

I want a catch for CancellationException that rethrows it, placed before the generic Exception branch and after the 400 and 404 branches. I'll import the kotlin.coroutines.cancellation alias. A test should cancel a handler that suspends and check that respond throws CancellationException rather than returning a 500. It should also check that an ordinary runtime exception still yields 500.